The dashboard feed item model is still named DashboardFeedItem2. Some feed code imports it under that name and some aliases it as DashboardFeedItem, so one type is spelled two ways. Give it a single, plain name used the same way across the dashboard holders, events and routers.

The model class in the dashboard package is called DashboardFeedItem2. Consumers are split. DashboardPrivViewHolder, DashboardNoticePrivViewHolder, the item view holders, DashboardRouter, DashboardItemClickEvent and FeedNavigatorImpl2 all use the suffixed name directly. Other files write `import dashboard.DashboardFeedItem2 as DashboardFeedItem` to hide the suffix. The aliases suggest the unsuffixed name was always the one people wanted. I could rewrite the aliased files to the suffixed name, but that keeps the odd suffix. It is cleaner to rename the Java class itself to DashboardFeedItem and drop the aliases.

In this holder, only the import and the parameter type of createItemView change. The behaviour stays the same. Every other reference has to move in the same step, or the build breaks. That includes the BaseItemView generic arguments, the bind overrides, the goDashboardRouter signature and KDoc links such as the @param in createNoticeItemView. The class is Serializable. If instances are ever persisted or passed in bundles by class name, that path probably needs a look. Compiling is the main check, and a build confirming no DashboardFeedItem2 references remain is enough.